The pipe-separated row parser that builds `PlayerChampionship` entries uses local names (`clubId`, `year`) that misdescribe the first and third fields. Those fields are a player id and a match count. The names and the fallback comment should say that, so readers don't misread the data. Parsing behaviour must stay exactly as it is.

The parser splits each line on "|" with a limit of 4 and drops lines with fewer than three parts. It then reads `parts[0]` and `parts[2]` as integers, each defaulting to 1 when unparseable. Only the third field's failure prints a stack trace. It adds `new PlayerChampionship(first, third, parts[1])`. The locals are called `clubId` and `year`, and the comment talks about "club id or year". Those fields are probably the player id and match count that `PlayerChampionship` expects, so the names mislead anyone checking the argument order against the constructor.

I will rename the locals to `playerId` and `matchCount` and reword the comment to match. The parse order, the defaults of 1, the `printStackTrace` on the third field and the argument order all stay untouched. Neighbouring parsers are getting the same kind of naming cleanup. The constructor's parameter names still need a look to confirm the mapping. Since no logic changes, a test only needs to confirm that "x|Name|y" still yields (1, 1, "Name") and that a two-field line adds nothing.